The complaint screen in the praise module no longer builds against the rest of the app. It still uses helpers and names that the project does not provide: the old response-callback holder, a praise constants class for the binding variable id, a request-params type, a second no-double-click listener, and older method names on the house picker, the record animator, the recording view, the video picker and the file utilities. Its sibling praise pages are being moved to the shared networking and UI utilities at the same time. The screen should compile again and keep its current behaviour for choosing a house, attaching photos, recording voice, attaching video and submitting a complaint.

Right now PraiseComplaintFragment is written against a set of APIs the app no longer offers. It returns PraiseConstants.COMPLAINT_BINDING_ID as its binding variable id. It builds the submit body as an http.RequestParams through JsonBodies.builder().withMap(map). Its upload and submit callbacks are ResponseCallbacks.ResponseCallback2, and its click handlers are NoDoubleClickListener2. It overrides onHouseSelected, calls FileUtils.getPhotoDir, hooks the record animator through setRecordListener, and calls attach on the video view. The sibling pages, EvaluationPage and PraiseComplaintsListPage, are moving to BR ids, okhttp3.RequestBody, network.RequestHelper callbacks and cn.lansatec.util.NoDoubleClickListener. So this fragment is the odd one out and has to follow them.

I'd rather adopt the same shared pieces the siblings use than keep small shims for the old names. A shim for ResponseCallbacks or NoDoubleClickListener2 would only hide the mismatch. It would also leave the praise module with two ways of doing the same thing. The binding variable id should come from the generated BR class as BR.rcViewModel, which probably matches the variable name in the layout. The request body becomes a RequestBody built with putAll(map), so submitComplaint on PraiseApi should accept that type. I still need to look at that signature. Both uploads and the submit use RequestHelper.ResponseCallback2. Keeping the two-argument onError(Throwable, ResponseBean) means the toast of netJsonResponse.getMsg() stays the same.

The generated PraiseFragmentBinding also moves to the field names this fragment already reads: houseLayout, submitButton, photoLayout, voiceView, videoView, recordAnimator and descInput. The view lookups therefore need no edits. That binding's comment says mViewModel is only set through setViewModel, so picking the right BR id matters more than it looks.

The record animator is the delicate part. It has to be wired with init instead of setRecordListener, and the overrides must match whatever BetterViewAnimator.RecordListener declares now. I'll check that interface before settling the names. My working mapping is onContinueRecord to showRecording, onRecordFinish to the upload, onTooShort to showTooShort, onTimeChanged to updateTime, onWillCancel to showCancel and onCancelRecord to dismiss. Two 500 ms postDelayed calls must survive: the one after the too-short hint that resets the animation, and the one after cancel that calls stopAudio. The resetAnimation helper moves from stop to dismiss. The onTimeChanged argument is still named average and cast to float. I need to confirm updateTime really expects that value and not a volume level.

A few smaller renames follow. The house picker callback becomes onConfirm(MyHouses), and it keeps ignoring a null entity. The photo directory comes from FileUtils.getSmartPlusDir(context), which I should confirm points at a writable camera folder. The video view binds through bindFragment(this). Request code 11 and the description-only check before submit stay untouched. The map still sends imageList from photoLayout.getData() and videoUrl from videoView.getVideoUrl().

For verification, the first gate is that the module compiles alongside the sibling pages. After that, a test should pin the submit path. It should reject an empty description, and otherwise send a body containing imageList and videoUrl, with errors shown as a bottom toast of the response message. On a device I'd check the house selection text, photo upload after the picker returns, and each recording state: a finished recording uploads, a too-short one resets, and a cancelled one stops audio after the delay.